Several names in the input method service describe something other than what they do, and that keeps misleading anyone who reads or changes the code. The method that computes the base text size for the QCode keyboard is named as if it returned a candidate width. The accessor for the keyboard mode is named as a learn count. The predictor's setters for user and automatic word lists are named as listeners. Vague parameters and locals such as "flag", "i" and "state" hide what they hold. The names should say what each thing means, and behaviour must not change.

This is a naming cleanup. The worst case is getCandidateWidth. It takes the width of the second key of currentKeyboard, compares it with getKeyHeight(), and returns a font size: 0.7 of the key height, or 0.5 of it, capped against 0.7 of the key width and scaled by scaledDensity in one branch. Its callers add it to the "q9_keysize_107" preference and pass the sum to setKeyTextSize and qcodeTextSize. Nothing in that is a candidate width. I'll rename it getQCodeBaseTextSize and its local to textSize. The arithmetic stays exactly as it is.

That method has three callers: the text-height refresh and the two places that switch to qcodeKeyboard, one on KEYCODE_MODE_CHANGE and one on KEYCODE_DONE. The two switch paths store the value in a temporary and then add it after the preference read. I'll inline the call and write it first, so all three read the same way: base size plus preference. Integer addition commutes, so the result is the same. The order of evaluation does not change. getQCodeBaseTextSize still runs before getInt and getDimensionPixelSize, as the temporary did.

getLearnCount returns keyboardMode, so it becomes getKeyboardMode. It's public, and other classes probably call it, so I need to search the project and update every caller before this compiles. The predictor's setSuggestionListener and setInputListener don't register listeners. They store the userWords and autoWords dictionaries, which are a KeyboardSwitcher and a KeyboardListener. I'll rename them setUserWords and setAutoWords in SuggestionGenerator. Then I'll update the call site here and the EnglishWordsTest setup. setAutoWords still takes an InputListener and casts it to KeyboardSwitcher. I'm leaving that signature alone in this pass and not changing the cast.

The smaller renames sit inside method bodies. The boolean in setSuggestions is forwarded to candidateView.setSuggestions and means the typed word is valid, so it becomes typedWordValid. sendKey's int is a key code. onPress and onRelease receive the primary code, which is the name the rest of onKey already uses, so they become primaryCode. In the shift and mode-change handlers, a local Keyboard called currentKeyboard shadows the field this.currentKeyboard. One branch assigns the field while the local is in scope, which makes the two easy to confuse. I'll rename the local shownKeyboard, because it is whatever keyboardView is showing. The array from qcodeEngine.getKeyCodes() becomes q9keyCodes in place of state, since it is matched against keyCodeTable.

The edge cases here are about scope, not logic. When renaming the shadowing local, I have to make sure every reference meant the local and not the field. That includes the keyboardView.setKeyboard call in the qcodeKeyboard branch, which should keep passing the keyboard the view already has. Any reference through this. stays on the field. The loop variable i in the key-code loop is unrelated to the method's i, so I won't touch it. onPress and onRelease override an interface, and parameter names don't affect the override.

The existing EnglishWordsTest should pass unchanged apart from the setter names. It is the check that the suggestion lists for "The", "THE" and "T" still come out identical. I'd also want a test that pins getQCodeBaseTextSize's output for a known key height and width, on both sides of the engWidth*0.5 comparison. That would show the rename and the reordered addition didn't change the QCode text size.